When a leave application with a door photo is submitted, the upload can go out without the photo or with an old path. The photo is written in the background, and submit reads mDoorPath before that write has finished. The submitted leave should always carry the photo just taken, fully written to storage. The same problem appears in the other forms that save a door photo before submitting.

Right now saveBitmap in LeaveApplyActivity checks that external storage is mounted and creates the directory. It then starts a new Thread that builds a timestamped "_door.jpg" name, assigns mDoorPath, compresses the bitmap at quality 100 into a FileOutputStream, and finally sends MSG_SAVE_COMPLETE. submit() reads mDoorPath right after saveBitmap returns and does not wait for that thread. So it may pick up the previous path, or a path whose file is only partly written. There is no lock and no ordering between the two.

I'll keep the Runnable body as it is and call run() directly, so saving happens on the calling thread. mDoorPath and the file are then complete by the time saveBitmap returns. That costs some main-thread time to compress one camera-sized JPEG, and I accept it; the old "prevent ANR" comment goes away. The alternative is to have submit wait for MSG_SAVE_COMPLETE before uploading, but that means restructuring submit's flow across several activities. MSG_SAVE_COMPLETE is still sent, now synchronously, so its handler probably needs a look to confirm it behaves the same. The unmounted-storage case is unchanged: a toast, no save, and mDoorPath keeps its old value.

BuJiaApplyActivity and ComplaintsActivity get the same fix. BuJia's guard also changes to check for a null mDoorBitmap instead of a blank path. Tests should take a photo with storage mounted, submit, and check that the stored record contains the photo name.